The picture-composition method and the surrounding dialog and level-counter code in the main activity are hard to read. The picture number is a bare `i` that is compared dozens of times in the text-offset tables. Locals have unclear or German names such as `zuschneiden` and `commentary`. Casts convert values that are already integers, and temporaries exist only to be passed on once. I want this code tidied so that each value says what it is. Behaviour must not change at all: same pictures, same text placement, same dialog layout.

`composeSceneBitmap(int i)` builds a puzzle picture from its number. It derives `bild_NN` and `text_NN` resource names, scales and crops the picture to a 3×5 grid of cells, and places the description text. The vertical offset of that text comes from two long if/else chains, one for normal and one for large screens, keyed on the picture number. Because the parameter is called `i`, every branch reads like a loop index rather than "picture 17". Renaming it to `pictureNumber` makes the offset tables self-explanatory. The rename stays local to the method, so callers that pass a positional argument are unaffected.

A few locals inside the method have the same problem. In the special case for picture 40, the value `commentary` is the y position of the upper text (`text_40`), while `text_41` goes near the bottom, so I call it `topTextY`. The final cropped bitmap is `zuschneiden`. I call it `cropped`, which matches the comment about the crop window right above it. The `Bitmap.createBitmap` call also wraps `0 + cropX`, `cropY`, `puzzleWidth` and `puzzleHeight` in `(int)` casts. `puzzleHeight` is visibly `maxHeight * 5`, and the other values are probably ints as well, so the casts and the `0 +` are noise. Before I drop them I still need to confirm that `cropX` and `cropY` are declared as `int`, because if either were a float the cast would be doing real truncation.

In the dialog builder, the text view's `LayoutParams` casts `textW` and `textH` to int. I expect both are already ints, but I will check their declarations before removing the casts. The font path `"fonts/" + "tt_masters_demo_black.otf"` becomes one literal, matching the form used later for `textDurchNummer`.

The yes-button placement is the one spot where I replace a value rather than just rename it. The code computes `float intVal = (int)(dialogHeight*0.84f)`, which is a float holding a truncated int, and passes it to `setY`. I intend to use `buttonY` instead. That is only correct if `buttonY` is already in scope and holds the same quantity, a truncated 0.84 of `dialogHeight`. I have to look at where `buttonY` is defined, and probably at how the no-button is positioned, before I commit to this. If it differs, the yes and no buttons would end up misaligned, and that is precisely the regression this cleanup must avoid.

The level counter text uses a `String levelNumber` that is declared, assigned `"" + gameCount`, and passed straight to `setText`. I inline it and keep the existing comment that `gameCount` is read only once. I leave the German identifiers such as `textDurchNummer` alone for now, because renaming fields reaches beyond these methods.

All of this should be behaviour-neutral, so the verification is about sameness. For every picture number, including the ones with special offsets (4, 14, 17, 39, 40, and 20, 21 and 27 on large screens), the bitmap returned by `composeSceneBitmap` should be pixel-identical before and after, on both a normal and a large screen size. Picture 40 deserves its own check, because both texts must still land where they did. For the dialog, a test should pin down that the yes button's y position equals the previous `(int)(dialogHeight*0.84f)`. It should also check that the level counter still shows `gameCount` as it was when the view was built.